In the call-log code, the local variable that holds the "Today", "Yesterday" or "Older" bucket for each entry has a misleading name. In Contacts it is called `caller`, and in CallLogsDetails it is called `callLogsCallTime`. Neither name says that the value is a day grouping, so anyone reading the code can get it wrong. The name should describe what the value actually is, and it should be the same in both screens. Behaviour must not change.

In Contacts, each row of the call-log cursor gets a string. It starts as "Older" and is set to "Today" when the year and day-of-year match `today`. It is set to "Yesterday" when the year matches and the day-of-year is one less. That string is passed as the fourth argument to `CallLogsModelClass`. The variable holding it is named `caller`, which suggests a person or number, not a date bucket. CallLogsDetails computes the same bucket into `callLogsCallTime`, which is easy to confuse with `formattedCallTime` next to it. I'll rename both to `day` so the two screens read the same way and the name matches the value.

This is only a rename. The comparisons stay as they are, including the same-year limit on "Yesterday" that labels a 31 December call seen on 1 January as "Older". The argument order into `CallLogsModelClass` also stays the same. I'll check that `day` doesn't clash with another local in either loop's scope. I could also rename the model's field or getter, but that reaches into other files, so I'm leaving it alone. No new test is needed. Any existing tests that check the Today, Yesterday and Older labels should still pass unchanged.